On the contact screen, the optional help content is loaded in the background, but it is tied into the same handling as the contact form submission. If that background load fails, the user sees an error dialog and the screen closes, even though they never sent anything. Loading it can also close a progress dialog that belongs to a send still in progress. A failed help load should leave the help area hidden and the screen open. The progress dialog should stay up until the contact post itself answers.

Right now ContactActivity passes `this` as the listener for the ContentBoxRequest on "content_ayuda_app", the same CallListener that handles SERVICE_POST_CONTACT. handleServiceResponse calls dismissProgressDialog before it checks the type, so a content box response arriving during a send hides the spinner early. onError runs showError on the UI thread, which shows a dialog that finishes the activity, and this happens for failures from either request. The root cause is that one listener serves two requests with different importance.

I could try to work out inside onError which request failed, but ServiceError probably carries nothing reliable to tell them apart, and guessing is fragile. A small anonymous CallListener for the content box request is cleaner. Its onCallObtained forwards to ContactActivity.this.onCallObtained, so success handling stays the same. Its onError does nothing, which leaves the WebView hidden. I also move dismissProgressDialog inside the SERVICE_POST_CONTACT branch so only the post response closes the dialog, and I update the comments in handleServiceResponse and onError to match. Tests should check three things: a content box failure neither shows the error dialog nor finishes the activity, a content box success during a post leaves the progress dialog visible, and a post error still shows the dialog and finishes the activity.